The LE audio loading dialog must not be shown twice while a device's state loads. Today the earphone observer decides whether the dialog is already up by looking at an unrelated static dialog field on LowStorageHelper. The check should ask the RenmeZo dialog helper itself whether its init loading dialog is showing.

In the case 0 branch, EarphoneObserver reads LowStorageHelper.storageVolume as a Dialog. It goes on to show the initial LE audio loading dialog only when that field is null or not showing. The comment even says the skip depends on the dialog held in LowStorageHelper. A field named storageVolume on a low-storage helper is probably not the RenmeZo init loading dialog, so the guard can block or allow for the wrong reason. The dialog's owner should answer the question instead. The fragment already dismisses through RenmeZoDialogHelper, and that call moves to INSTANCE.dismissInitLoadingDialog(). So I add isInitLoadingDialogShowing() on RenmeZoDialogHelper.INSTANCE and call it here. That also lets me drop the LowStorageHelper import and the local Dialog variable.

The helper method must return false both when no dialog exists and when it exists but is hidden, so a first load still shows the dialog. A test should check three things: the dialog is shown when none exists, it is not shown again while one is visible, and it is shown again after dismissInitLoadingDialog.